On devices set to a language that uses a comma as the decimal separator, such as German, French or Indonesian, the driver app sends numbers like "1,352100" or "12,50" to the backend. Coordinates, speed, bearing, GPS accuracy, fares, distance and other amounts then reach the server in a form it cannot parse reliably. This affects status toggles, logout, job cancellation, end-trip, periodic location updates and trip uploads. Every numeric value posted to the server should use a dot as the decimal separator, whatever the device language, so bookings and tracking work for drivers in any locale.

Every request this activity builds gets its numeric fields from String.format with patterns such as "%.6f" for latitude and longitude, "%.1f" for speed, direction and gpsAccuracy, and "%.2f" for money and distance in the trip upload. The one-argument String.format formats with the default locale. The existing comment in the logout path says so outright: the decimal separator follows the device setting. On a device whose locale uses a comma, lat goes out as something like "1,352100" and meterFare as "1,50". The server expects a dot, so those posts carry values it cannot read, or reads wrongly.

The fix is to pin the locale on every decimal format that is sent over the wire. I'll pass Locale.US as the first argument to String.format, which means importing java.util.Locale here. I considered switching to String.valueOf or Double.toString, but those drop the fixed precision. The comments describe that precision as part of the contract: six decimals for coordinates, one for speed and bearing, two for amounts. Building a DecimalFormat with DecimalFormatSymbols would also work, but it is heavier and changes a lot of lines in the same way. Passing a locale to the existing call keeps each line as it is apart from that one argument. Locale.US is a good choice because it always uses a dot and never adds grouping separators with these patterns.

The affected call sites are the toggle-status request, the system-reject request, both logout builders, the user job-cancel request, end-trip, the periodic location post, and the upload-trip list, which covers meterFare, bookingFee, totalFare, start and end coordinates, distance, erp, extraStopAmt, promoAmt and carFare. I'll fix the comment in the logout path too, so it says the separator is always a dot. Where speed is sent as "%d" from a long cast, the locale has no effect on the separator, so I'll leave those calls unchanged. The truncation comments still hold: 12.7 becomes "12" in some requests and "12.7" in others. That mismatch is a separate issue and is not what I'm fixing here.

Some details need care. In the logout and cancel paths the null-location branch gives an int 0, while the other branch gives a double or float. So the ternary promotes to a floating type and "%.6f" still formats fine with a locale. In toggle status and system reject the arguments are boxed explicitly with Double.valueOf and Float.valueOf, and adding a locale does not affect that. Negative coordinates, such as western longitudes, format with a leading minus in Locale.US as they did before. For the device's own locale the choice of Locale.US is what fixes the separator.

The same pattern is spread across the project, so this can't stop at this one activity. The payment fragment sends the same fare and coordinate fields. The job-progress fragments and the AJ job-progress fragment send lat, lng, speed, direction and accuracy. Each of them needs the same locale argument and import. I also need to search the project for any other String.format with a float pattern whose result goes into a BasicNameValuePair, because a single missed call keeps the bug alive for that endpoint. Formats used only for on-screen display can stay localised, and I'll leave those as they are.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then build each payload. It should check that lat for 1.3521 is exactly "1.352100", that speed 12.7 with one decimal is "12.7", that a 1.5 fare is "1.50", and that 2500 m of distance is "2.50". It should also check that a null location produces "0.000000" and "0.0". Afterwards it should restore the default locale, so other tests are not affected.